The update-password dialog still depends on Kotlin synthetic view accessors, which are deprecated. They block moving the project off the kotlin-android-extensions plugin. The dialog should look up its views by ordinary means and keep working exactly as it does now: cancel, update and the three password fields.

UpdatePasswordDialog currently reaches tvCancel, tvUpdate, etCurrentPassword, etNewPassword and etConfirmPassword through the synthetic import for dialog_update_password. Those accessors come from the deprecated extensions plugin. Other screens are being moved off it the same way, such as MainNavFragment and AcceptPaymentDialog, so this dialog has to follow. I'm keeping the existing names as private properties with getters that call the Dialog's findViewById. That way the body of onCreate and the rest of the class can stay as they are, and no call site needs touching. I'm choosing getters over cached fields initialized at construction because the views only exist once the content view is set in onCreate. A lazy or eager field read too early would fail or hold a stale reference.

The typing matters. I type the three password fields as EditText so text reads keep compiling, and the cancel and update controls as plain View because they probably only need click listeners. A check should confirm that each R.id matches the layout, since findViewById fails only when it runs. A quick test should open the dialog and tap cancel and update. It should also confirm the entered passwords still reach PasswordUpdateListener.